The repository interface declares deleteCustomData, setCustomData and updateUserSettings as returning a nullable Boolean on success, while the sibling updateUserStatus already returns a plain Boolean. Every caller then has to handle a null that has no meaning. These three write operations should report a definite true or false on success, so callers get one consistent contract.

Right now VindiciaRepository exposes three write methods typed as Result<ApiError, Boolean?>. The implementation, AlsazoRepositoryImpl, only forwards to remoteSource. Callers end up casting and defaulting. AddShowFavoriteUseCase, for example, does getOrNull() as? Boolean ?: false. I want the interface to say Boolean, matching updateUserStatus. I am tightening the type rather than adding null-handling helpers at each call site, because a null success value carries no information those callers use.

The implementation signatures have to change in step, and the remote source must also return non-null Boolean for these calls. That still needs a look, and if the remote layer can produce null, it has to map that to a definite value before returning. Callers that compared against null or used safe calls on the value should be simplified. Some are now being rewritten to go through updateUserSettings, so they pick up the new type directly. A test should pin down that a success from each method yields a concrete Boolean and that an error still comes back as ApiError.